The My Devices list only shows device names, and tapping one does nothing. Users need to open a device from the list to see its details, bills and services, and to manage it there. After a device is deleted from its details screen, coming back to the list must no longer show that device.

Right now MyDevicesActivity sets up an ArrayAdapter on the lvDevices ListView and requests getConsumerProducts once, during creation. The list has no click listener, so rows are dead ends. Because the fetch happens only once, the list would also go stale when another screen changes the device set. Once a details screen can delete a product, returning to the list would still show the deleted device.

I am adding an item click listener that starts DeviceDetailsActivity. It builds the intent through DeviceDetailsActivity.createIntentFromScreen, passing the product at the tapped position, "My Devices" as the source screen, and the current flow. I am moving the getConsumerProducts request out of creation and into onResume, so it runs on first show and again on every return. This is simpler than waiting for a result from the details screen. It also picks up edits made there.

One thing to check: `products` and the adapter have to stay in step, so that position maps to the right product after each reload. The response handler probably needs to clear the adapter before refilling it, or rows will repeat on every resume.

The new activity is already wired through AppComponent2. A test should pin down that:
- tapping a row opens details for that product;
- after a delete and return, the list no longer contains it;
- resuming several times does not duplicate rows.